Claiming Cooking Pass rewards misbehaves when nothing new is owed. With the pass level equal to the last claimed level, the claim still goes ahead and hands out a stack of zero reward bags. A claim should only happen when at least one level is unclaimed.

In ClaimRewardsProcedure.execute, the guard checks whether CookingPassLevel minus CookingPassLastClaimedLevel is at least zero. That passes when the difference is exactly zero, so a player who has already claimed everything gets into the branch. There the code builds a REWARD_BAG stack and sets its count to that same difference, which makes a zero-count stack. The rest of the branch, probably a give-to-inventory step and an update of the last-claimed level, then runs on nothing. The fix is to require a strictly positive difference. Zero is the only boundary value that changes. Negative differences already fail the check, and any positive difference behaves as before.

I'm not clamping the count, because the real problem is entering the claim path at all. The stack count is cast to int from the same difference, so even once the guard requires it to be above zero, a difference between zero and one would still truncate to a count of zero. A test should cover three cases. When level equals last claimed, no bag is given and the variables stay unchanged. When the difference is one, exactly one bag is given. When the difference is larger, that many bags are given.